In the web page screen, pages should load on the UI thread. Today, opening the page or tapping a link starts a worker thread, and that thread calls loadUrl on the WebView directly. This breaks WebView's threading rules and can crash or misbehave. The loading dialog is also only hidden once a load finishes rather than properly closed. Both loads and the dialog should behave correctly.

Today `loadurl` starts a new `Thread`. That thread sends message 0 to `handler`, which was created on the main thread, so `pd.show()` already runs there. It then calls `view.loadUrl(url)` right on the worker. WebView must only be touched from the thread that created it, so this call is wrong. The fix is to post the load to the view with `view.post(...)`, so it runs on the main thread the way the show message already does. I keep the worker thread and the message for show as they are. I could have moved everything into the handler with a new message code, but posting a Runnable to the view is smaller and keeps the handler's two cases simple. In the handler I change case 1 from `pd.hide()` to `pd.dismiss()`, so the dialog is closed instead of just made invisible. The comments that talk about hiding need to say dismissing.

The dialog still closes only when `onProgressChanged` reports exactly 100. A load that stops short leaves it showing, and the comment says so. The screen test should check that the first address gets its scheme and loads. It should then call `shouldOverrideUrlLoading` with a second link and confirm the WebView does not change while only the worker has run. Finally it should wait until the main thread loads the new link, and check that cancel still finishes the screen.